In the minerals tab adapter, the parameter of `setDrawablePoint` is named `drawablePoint`, but it actually carries the mineral's name, as the method's own comment says. A reader expects a drawable or a point, not a name like "Iron". The parameter should say what it holds, with the dot colours for each mineral kept exactly as they are.

Today `setDrawablePoint` takes a TextView and a String called `drawablePoint`. It compares that string, ignoring case, against "Iron", "Magnesium" and "Phosphorus" and sets the left compound drawable: `white_dot` for Iron, `yello_dot` for Phosphorus, and `blue_dot` for Magnesium and for any other name. A null string skips the block and leaves the drawables alone. The doc comment already calls the value "the mineral name", so the only problem is the parameter name. I'll rename it to `mineralName` everywhere inside the method. I'm not renaming the method itself, because callers use that name and they would probably all need updating. The same kind of tidy-up is happening elsewhere in this pass, such as `i` becoming `flag` and `position`, and `logoutJson` becoming `productSubscriptionJson` in the subscription builder.

Behaviour must not change. That includes the null guard and the fallback to the blue dot. Since Java callers pass arguments by position, no call sites need edits. If a test exists, it should check the chosen drawable for each of the three names in mixed case, for an unknown name, and for null, where the existing drawables must be left untouched.